The Dagger component code for the jackpot feature, like several neighbouring components, calls the null-check helpers by single-letter names: `Preconditions.b` for builder arguments and `Preconditions.e` for values taken from the parent `AppDependencies` component. Those names say nothing about what they check. They also do not line up with the descriptive API that the other components and factories in the project are moving to. I want the jackpot component to use the descriptive Preconditions methods, so it reads the same as the rest of the DI code and behaves the same way.

The jackpot component does null checks in two places today. In `JackpotComponentBuilder.build`, it passes both `appDependencies` and `jackpotModule` through `Preconditions.b`. The fragment injection and each small provider wrapper that pulls a dependency from `appComponent` go through `Preconditions.e`. That covers the app settings manager, which is used both for the status bar colour injection and for the `GameInfo` provider, plus the country provider, the UI string provider, the device info, the service generator and the user manager.

The calls work, but the names hide their purpose. The two helpers differ in meaning. One guards arguments a caller hands to the builder. The other guards values a dependency component returns, and a failure there points at the parent component, not the caller. With single-letter names, anyone reading this file cannot tell them apart.

The other components are switching to `checkNotNull` and `checkNotNullFromComponent`, with `checkNotNullFromProvides` in the jackpot factories. So the fix here is a straight mapping. `b` becomes `checkNotNull`, and `e` becomes `checkNotNullFromComponent`. I am keeping each call site exactly where it is, with the same argument and the same wrapping. I could drop the checks or fold them into a shared helper, but that would change when the failures happen and move this file away from the form the neighbouring components use. I am not changing the wiring either: which getter feeds which provider stays as it is, even where the pairing looks odd, such as `GameInfo` coming from `getAppSettingsManager`.

The rename only helps if the descriptive methods exist on the `Preconditions` class this file imports. The locking component moves its import to `dagger.internal.Preconditions`, so I still need to check this file's import and update it if it points elsewhere. Any other generated component still calling `b`, `e` or `f` needs the same change, or it will fail to compile once the short names go away. A test should confirm that building the component with a null `appDependencies` or `jackpotModule` still throws right away. It should also confirm that a provider whose `AppDependencies` getter returns null still fails on `get()`, and that injecting a `JackpotFragment` with real dependencies still sets the presenter factory and the status bar colour.